Several names in the game code say something other than what the code does. Actor.hitTimer holds a queued fire press, not a timer. Actor.initTileMap and Actor.loadLevel only clear the white flash and the focus actor with its frame count. Layout.valueI is the health a heart gives back. Anyone reading GameScreen's menu, popup and level-start code is misled by these names. Rename them so each one says what it holds or does. Behaviour must stay exactly the same, and the resources test must keep passing.

The comments in Actor already give the meaning away. hitTimer is "a fire press that waits for the player's next update; menus and popups drop it". Its other uses in Actor are in onKey and the update loop: a press sets it to 1, and the update loop consumes it once resetTimer is 0 by shooting and setting resetTimer to 3. So it is a pending-fire flag, and I'll call it pendingFire. initTileMap only sets flashWhite to false and loadLevel only clears focus and frameCount, so resetFlash and resetFocus describe them. Layout's comment on valueI says "health a heart gives back", and the heart pickup case adds it to lives capped by maxHealth, so heartValue fits.

I'm renaming in place rather than merging initTileMap and loadLevel into one reset method, even though GameScreen.initLevel always calls them together. Keeping them separate holds the change to pure renames with no change in behaviour. Merging can come later if it still seems worthwhile. The call order in initLevel stays the same: flash first, then focus.

In GameScreen, hitTimer is zeroed where the menu is reset, at game start, when a menu action finishes, when the pause menu opens, and when a tip popup is shown. Every one of these becomes pendingFire = 0. The adjustments loader assigns string 35 to the heart value. ResourcesTest asserts that same value against Layout.valueI, so it has to follow the rename. The test should still pin adjustments[35] to Layout.heartValue, alongside the speed, damage and bomb values. I also need to search the project for any other uses of the old names, since the compiler will flag any I miss.